Across the app's fragments, activities and adapters, view lookups still cast every findViewById result explicitly. On current compile SDKs the casts are redundant, and the IDE and lint flag them as warnings. The code should drop that noise and read cleanly, with no change in behaviour.

In ColorFragment's assignViews, musicLinearLayout and mode01 through mode07 are each assigned from v.findViewById with an explicit (LinearLayout) cast. The first one is even split across two lines because of it. Since findViewById became generic, returning T extends View, the target type is inferred from the field. The casts are redundant and only trigger warnings. The same pattern appears in ToningFragment, MusicFragment, SunshineFragment, RGBFragment, SettingFragment, HomeActivity and MusicAdapter's ViewHolder, so I'll clean them all in one sweep rather than piecemeal.

Removing the casts keeps the same runtime behaviour. A mismatched layout type still fails with a ClassCastException, just at the inferred cast. The click listeners wired afterward are untouched. I'll confirm the compile SDK really provides the generic signature. The one non-view case, the (float) casts around UtilSharedPreference.getIntValue in SunshineFragment, is fine because an int widens to float implicitly and the arithmetic stays floating-point. Nothing functional needs a new test; a build and a quick smoke run of each screen, checking the mode buttons still respond, is enough.